The state classes report errors to the app by calling onError with bare numeric byte literals such as 1, 4, 5, 8, 10 and 16. Someone reading ClientPullInfosetState or the other states cannot tell which error a call sends without looking up the number somewhere else, and the same code is typed by hand in many places, where it can drift. The wanted outcome is that every onError call names its error code through the project's shared error constants. The values the app receives must not change.

In ClientPullInfosetState there are three places that pass (byte) 8 to getAppNotify().onError. One is when the save stream cannot be opened while the objinfo is being received. One is the JETOBEX_EVENT_ERROR_OCCURRED path when the objinfo receive fails. The last is in evtObexExchangeCompleted. All three mean "object not found", but the literal hides that. The other state classes have the same pattern with 1, 4, 5, 10 and 16. One log line in ServerObexStartState even spells out JET_ERR_CONNECT_REJECTED while the call next to it passes 5, which shows that the names already exist in people's heads.

I will replace each literal with the matching named constant from TjetServiceConstants, such as JET_ERR_OBJECT_NOT_FOUND here, and import that class in each file. I am not putting a local constant in each state, because that would just spread the mapping around again. I am also not changing onError to take an enum, because that would change the notify interface the app depends on. Passing the same byte value keeps behaviour the same.

The main risk is a constant whose value does not match the old literal. I need to check each name against its number: 8 for object not found, 1 for system, 16 for file not supported, 10 for save failed, 5 for connect rejected and 4 for auth failed. A small test should pin these values so the app-facing codes cannot shift. The next states and messages stay as they are. Other states with bare literals still need the same sweep.